When I print a message from the message actions sheet, nothing usable comes out. The print screen does not lay the message out and never reaches the system print dialog. Printing should render the message with print-friendly styling, include its quoted text even when the quote is collapsed in the thread, and hand the page to the system print service.

Today the print fragment holds only the injected `localSettings` and has no view of its own, so nothing gets laid out or sent to `PrintManager`. `ThreadAdapter` already renders a message body into `bodyWebView`. It splits off the quote and shows it only when the uid is in `quotesShownUids`, and `wrapHtml` joins a fixed set of raw stylesheets. Rather than build a second HTML pipeline, I will reuse the adapter with a constructor flag, default false, that forces `quoteShown` to true and makes `wrapHtml` append a print stylesheet. Thread screens are unaffected.

The fragment observes the message, submits it as a single-item list, and posts `startPrinting` so the WebView exists first. It starts printing only when `savedInstanceState` is null, so rotating the screen does not print twice. The job name combines the app name with the subject. The layout with `messagesList` and a `print_email` raw file still need adding. My test opens the print screen on a message whose reply is quoted and checks that the loaded HTML contains "@media print" and "Yes, at noon.".